The theme resolver class in app.theme3 is called ThemeResolver2. The name hides what it does: it picks the cell theme for a module list. Its suffix also invites confusion with the ThemeResolver it depends on. It should be renamed CellThemeResolver everywhere it is used, with no change in behaviour.

ThemeResolver2 takes an ExperimentDialResolver, a remote-config ThemeResolver and DeviceInfo, and resolves which cell theme a module gets. One case is the tablet swap, where the CardGridSection for GeneralFamiliar becomes CarouselTheme. The "2" says nothing about any of this. Because it sits beside the real ThemeResolver, readers of the view models easily mix the two up. A pure rename fits best: the class stays where it is, its constructor and logic stay the same, and only the name changes. I prefer that over adding a typealias, which would leave both names alive.

The class is injected widely, so every reference has to move together. That covers ModuleListViewModel3, ModuleViewModel, the two ContainerPageViewModel classes, ContainerViewModel, DatePickerViewModel and StationScheduleViewModel, plus both ServiceContainer definitions, including linkResolver(). The KDoc on SupportedTheme and the tablet comment in ThemeFactory also mention the old name, so I'll update them too. I also need to check the other files in the project for any remaining references. A compile is the main guard. Existing theme-resolution tests should pass unchanged once they refer to the new name.